The update download goes to a public folder, download_ at the root of shared external storage. The completion receiver then looks for the APK at a hardcoded /sdcard path. This needs storage permissions, clutters the user's shared storage, and breaks where /sdcard is not that location. I want the new APK saved in the app's own external files area, and installed from that same place once the download completes.

Today CheckUpdateTask.download deletes any earlier jhlshop.apk from Environment.getExternalStoragePublicDirectory("download_"). It then enqueues a DownloadManager request with setDestinationInExternalPublicDir. ShenApplication's DownloadCompleteReceiver builds its File from the literal "/sdcard/download_/jhlshop.apk". So two places agree on the location only by convention, and one depends on a fixed path. The clean fix is for both sides to use getExternalFilesDir("download_"). The task calls setDestinationInExternalFilesDir(shenApplication, "download_", "jhlshop.apk") and deletes from the same directory. The receiver resolves the file the same way. After that, the Environment import in the task is unused.

The pre-delete still matters. A leftover file would make DownloadManager choose another name, and the receiver only checks jhlshop.apk before installing. getExternalFilesDir can return null when external storage is unavailable. Then new File(null, name) quietly resolves relative to the working directory, and deleting that does no harm. I'll adjust the class comment to say "external files dir". A test should run the update dialog and accept it. It should then assert that exactly one request was enqueued, with the expected URI. Its destination path should equal the jhlshop.apk file under getExternalFilesDir("download_").